The GET command task classes store their decoded reply in a field called `result0`. The name says nothing about what the field holds, which makes the tasks harder to read and review. Each field should carry a name that fits its payload, such as the wear habit or the unit setting.

In `GetWearHabit`, `parse` waits for `DataParseState.DONE`. It then decodes the business bytes at offset 0 into a `WearHabit` through `OpCodec.decode` and keeps the result in the private field `result0`. `done` passes that field to `WearHabitCallback.onSuccess`. The same generic `result0` name appears in the sibling tasks, including `GetUnit`, `GetUID`, `GetSports`, `GetWorkouts`, `GetReminders`, `GetSleepPoints`, `GetQuickReplies` and `GetContacts`. So the fix is a consistent rename across all of them, not a one-off. I name each field after its payload, such as `wearHabit`, `unit`, `uid`, `sports` and `contacts`.

The field is private, so this is a pure rename with no change to the public API. Parsing, the null check on the callback and the `super.done()` call all stay as they are. I could factor the field up into `GetTask`, but each task holds a different type, so a generic holder would bring back the vague name. No new behaviour needs a test. The existing task tests should still pass, showing that `onSuccess` still receives the decoded value. The remaining GET tasks still need a check for any `result0` left over.